In QJavaSDK, several parameter names are misleading or misspelled. The init method takes "platfrom" instead of "platform". The initialized method uses an "m" prefix that normally marks a member field. The first argument of the interface's pay method is called "handler", which does not say what the value is. These should be renamed so the API reads correctly, with no change in behaviour.

These are naming fixes only. In init, "platfrom" is a typo, and it shows up in the assignment to pPlatform, in the switch, and in the unsupported-platform log message. I rename every use so nothing keeps the old spelling. In initialized, the argument mContext looks like a field under the usual m-prefix habit, but it is just the value stored into pContext, so plain "context" fits. The logic stays the same: the first platform still wins and hasInit is still set.

For pay in the nested interface, "handler" says nothing about the int's meaning, and "uid" names what it holds. Java parameter names are not part of a method's signature, so implementers such as NitroSDK still compile. I should still check whether they keep the old name or depend on some other meaning for that argument. No test is needed beyond making sure the build still compiles.